When a work group is deleted, either by ID or by name, the statement used for the first delete is never closed before the variable is reused for the second delete on the IASEC_WORK_GROUP table. The orphaned statement leaks database resources. Each statement should be released once it is no longer needed.

In WorkGroupDB, both delete paths (by WORK_GROUP_ID and by NAME) follow the same pattern. They prepare a statement on con, bind the key, and call execute. Then they assign a new prepared statement to the same stmt variable for "DELETE FROM IASEC_WORK_GROUP ...". Whatever cleanup runs later can only see the last statement, so the first is left open. Under repeated deletes this probably ties up cursors or driver resources until the connection itself goes away.

The smallest fix is to call the inherited close(stmt) right after the first execute(stmt), before stmt is reassigned, in both methods. Using a second variable would also work, but then the existing cleanup would have to track two handles. Closing inline keeps the current single-variable structure. I still need to check that close from DBPersistence tolerates being called twice or on null, because the final cleanup will close stmt again. A test should run many deletes and confirm no open statements build up.